The test helper's doc comments mislead. The comment on the fir planks registration speaks of "a wood mod" in general, when the block it registers stands for Biomes O' Plenty's fir planks. The comment on `use` adds little beyond the signature. Readers of the tests should see what the fixture stands for.

In TestWorld, registerFir registers a plain Block under the FIR id, built with properties whose id is the same FIR key. Its doc comment calls this "the planks block of a wood mod", which hides the point of the fixture. The block plays Biomes O' Plenty's fir planks, so tests that use it exercise how barrels handle planks from a known third-party mod. I want the comment to name that mod and block, so readers know which integration is being faked and why the id looks the way it does.

The comment on use only restates the method: a player right-clicking at pos holding stack, sneaking or not. The method name and parameters already say this, so I drop the comment and do not reword it. Nothing the code does changes here, only documentation, so no test needs to change. Whether other tests or comments still call this a generic wood mod is worth a quick look.